The player profile's field names don't match what they hold. The field called `level` is actually the hero class, and `experience` is actually the level. Code that reads them, such as the battle top panel's hero strip and face icon, is confusing and easy to get wrong. The fields should be named for what they store.

In the battle top panel, the hero-point sprite's `frame` and the `hero_face.png` crop offset (times 37) both read `GameSave.getCurrentProfile().level`. That value is really the class index: it is the row into `STAT_TABLE` and must be 0 or 1. Meanwhile the real character level sits in `experience`, and the real experience sits in `bonusExperience`. The fix is to rename the profile fields to `heroClass`, `level`, `experience` and `attributePoints`. This is purely cosmetic. It avoids adding accessor wrappers that would leave the misleading fields in place.

Every reader has to move together. That includes the two lookups here, `SkillInfoPanel`'s `Skill.NAMES` index, `CombatStatsPanel`, `GameSave`'s `baseLevels` offset, and `Equipment`'s class and required-level colouring. The save format should keep the same byte and short widths in the same order, so existing saves probably still load, but the matching load path needs a look. A test should confirm that class 0 and class 1 profiles still pick the same face crop and hero strip as before.